Consumers that need the saved faces for a set of ids, that need to delete a saved face, or that need to look up a face's cloud url have to depend on the whole store APIs. Each of these needs should be available through its own small injectable dependency, so callers and tests can use or fake just that one operation.

FaceListStore implements FaceListStoreApi and exposes getFacesByIds, whose rows come newest first by dateAdded rather than in the order of the ids. Callers that only want the selected faces as domain Face values have to take the whole store and do the entity-to-Face mapping themselves. I am giving each operation its own single-method operator interface. Here that is GetSelectedFacesById, and the sibling stores get DeleteFaceCompletable and RemoteFaceUriGetter. Implementing these on the existing stores lets the current Room-backed code serve them directly, with no wrapper classes. I keep the ordering and re-emission of getFacesByIds untouched, so the documented newest-first order and emitting again on table changes carry through.

The mapping casts each element to FaceEntity and copies id, boundingBox, faceContour, imageUri and faceUri field for field into Face. It probably needs a look whether getFacesByIds's element type makes that cast unnecessary. A test should pin down the field-for-field mapping and the newest-first ordering for ids passed in a different order. It should also cover an empty id list and re-emission after an insert. The DI bindings for the three new interfaces still need wiring.